The room control click listener (music next/previous/mode, seat collapse, the auto-friend tips, the restrict-list entry) is out of step with the rest of the room code. It still imports RoomState and AnalyticsEvent from packages the neighbouring room classes are moving away from. It reaches analytics through an instance accessor and event methods that the other files now call differently, and it fires one event through an opaque helper. Bring this listener onto the same analytics and room-state APIs as its neighbours. Every click must still report exactly the same event names and parameters as today.

Today the listener routes most tracking through Analytics.instance.logEvent with a bare event name. The seat-collapse case builds an AnalyticsEvent, calls putParam("type", "2") and then send(). The restrict-list entry goes through i_2.r(...), passing the name, a key, a value and the Analytics instance. It is unclear what i_2 does beyond forwarding that call, which makes the event hard to find when reading the code. RoomState comes from app.room.state2 and AnalyticsEvent from tracking.

The sibling room classes are converging on one set of homes for the same concepts. Those are RoomState in roomstate, AnalyticsEvent in app.ui.dispatch3, and Analytics in analytics. Analytics is used there as a plain object with overloads for a bare name, for name plus one key/value pair, and for a prebuilt event. On the event itself, putString replaces putParam and report replaces send. This file has to follow, or it keeps pointing at types and members the rest of the code no longer uses.

I could keep a thin adapter that preserves Analytics.instance and the i_2 helper. That would only keep two spellings of the same thing alive, and the other files are dropping both. So I call Analytics.logEvent directly everywhere, including the three-argument form for "restrict_list_entry". For the collapse event I keep the explicit AnalyticsEvent with code 7, because that is how the neighbours still build events that carry a code, and I switch it to putString and report.

Edge cases are about preserving payloads. The event names "r_music_next", "r_music_previous", "r_music_switch_mode", "r_game_collapse_seat_click" and "friend_auto_icon_click" must stay byte-for-byte the same. Kinds 7 and 8 both log "friend_auto_icon_click", which I leave as is. The parameter values here, "2" for the collapse and "source"/"0" for the restrict entry, are clean strings. In the music close action elsewhere, the values carried a stray parenthesis, as in "0)" and "1)", which is being dropped there. I should check that nothing similar lurks in this file. The unused entryFlag read and the empty kind 9 branch are outside this task.

Other room files need the same import and call migration, including the bottom music-close action, the menu click listener and the fragment actions, and there are probably more. I still need to look for any remaining callers of the old packages or of i_2 before the old routes can go. A test should click each kind and assert the analytics sink receives the exact name, key and value. For the collapse path, it should also assert the event code 7 and that the collapsed state is still posted to collapsedLiveData.